When external storage is unmounted while the app is running, the app never learns about it. Nothing marks the storage as having gone away, so code that should react to lost storage (the exam library, open files) keeps behaving as if the files were still there. The app should notice the unmount from startup and record it.

Today `onCreate` in `VceMobileApplication` only stores `this` in the static context so other components can call `getAppContext()`. A `setWasStorageUnmounted` setter already exists on the class, but nothing sets it when the system broadcasts a media unmount. I want to register the listener in the Application itself rather than in an activity. Activity-scoped receivers would miss events while that activity is paused or gone. The application object lives for the whole process, so registering once in `onCreate` covers every screen without having to unregister.

The filter needs `ACTION_MEDIA_UNMOUNTED`. Media broadcasts carry a file: URI, so I must add the "file" data scheme or the filter never matches. The receiver only flips the flag to true; resetting it is left to whoever reads it. I'll update the `onCreate` Javadoc to mention this. A test should send an unmount broadcast with a file: URI, for example through Robolectric, and assert that the flag becomes true. It should also check that the library reacts to storage being removed.